The loan calculator's maximum amount and maximum term do not come from the same option lists that the amount (万) and term (年) wheels show. This lets its limits drift from what users can actually pick. Both limits should follow the same bundled or downloaded lists that drive the wheels.

Right now getMaxAmount takes the last entry of DefaultConfig's getAmountOptions and multiplies it by 10000. getMaxTermMonths takes the last entry of getTermYearOptions and multiplies it by 12. The wheels no longer read those lists. SelectMonthMoneyActivity and PerfectLoanDataFragment now build the 万 column from getKeyG, the 千 column from getKeyH, the 年 column from getKeyI and the 月 column from getKeyJ. So the calculator should read keyG for the amount and keyI for the years. I'd rather not keep the old named getters as aliases over the keyed lists. The other callers already use the keyed getters, and two names for one list probably invites exactly this kind of mismatch.

The arithmetic stays as it is. Only the last entry counts. The 千 and 月 columns still play no part in the maxima. That last entry must parse as an integer, and an empty list would throw, just as it does today. A test should load the bundled config with no downloaded file present. The bundled keyG ends in "100" and keyI ends in "5", so it should check that getMaxAmount returns 1000000 and getMaxTermMonths returns 60. That ties both limits to what the wheels offer.